Several screens call into composables and data that have nothing behind them. The icon picker and icon previews need the list of icon names and each icon's glyph from the bundled materialdesignicons font, but nothing supplies them. The colour picker dialog, the busy-aware action row and the forward-arrow icon in the action slot are invoked by their restart lambdas but render nothing. The icon grid should list the font's icons, the colour dialog should let a user pick a preset or type a hex colour, and action rows should show a spinner and ignore taps while busy.

Right now the restart lambdas re-invoke a colour picker dialog, an action row and an action-slot icon by name, and the icon grid and previews ask for an icon map and a per-name glyph. None of these has a body, so the dialog and row draw nothing, and the icon grid has no source. I want each call target to exist under the name and signature its caller already uses, drawn with the same Widgets and NodeProp vocabulary the neighbouring composables use, such as the role-tagged containers and label buttons.

For the icons, I read the names straight out of res/font/materialdesignicons.ttf rather than shipping a separate name-to-codepoint list that could drift from the font. The font's post table, when it is version 2 (0x20000), gives each glyph an index into the 258 standard names or into Pascal strings that follow the index array; the cmap gives the code point per glyph. I walk the table directory for "post" and "cmap", build the extra-name list, then go through the cmap subtables and, for format 12 groups, map each glyph id back to its first code point with putIfAbsent. Joining the two gives name to glyph string, built with Character.toChars so code points above the BMP come out right. Anything that does not parse falls back to an empty map through runCatching, and a font without a version-2 post table returns empty too.

Loading is lazy and needs a Context, taken from ComposeHost.currentActivity. With no activity the lazy block yields an empty map, so iconMap is empty and glyphFor returns null, which the preview side turns into "?". iconMap puts every sorted name under a single "Icons" category, since the font carries no grouping of its own.

The colour dialog takes colour, title, onPicked and onDismiss. It shows the title, the current colour as six hex digits from ColorConverter.toArgb masked to RGB, a row of eleven preset swatches, a text field and Cancel. Each swatch goes through the existing ConfigBlockRunner so a tap hands the colour on and then dismisses; the typed field goes through ColorPickerKt.parseHexColor with Color2.Unspecified as the fallback, and only a parsed colour reaches onPicked. The parser is the one meant to handle input with or without "#". Cancel just calls onDismiss, and the dialog node carries ON_DISMISS for outside dismissal.

ActionItem is a Row container with the text, a progress indicator only while busy, ON_CLICK bound to onAction and ENABLED set false when busy (left null otherwise, so the default applies). The action slot icon is a ContentLambda singleton wrapping Widgets.iconContent for "AutoMirrored.Filled.ArrowForward" with "Go" as its description. Other entry points the messaging restart lambdas reach, like the conversation-link screen, the bubble frame and the sync card, need similar bodies in their own places, and the migration screen and its test should cope with an import that ends in an error result rather than assuming success counts.

A test should feed readGlyphs a small synthetic font with a version-2 post table and a format-12 cmap, and check that names land on the right code points, that a glyph sharing a range keeps its first code point, and that a non-version-2 post yields an empty map. For the dialog, typing "#1E88E5" and "1E88E5" should each invoke onPicked once, a garbage string should not, and a swatch tap should both pick and dismiss. ActionItem should show the spinner and be disabled exactly when busy.